In AdLoaderFactory, the branch that compares an item's eCPM against the limit copies `itemEcpm` into a redundant local `ecpm` before logging and comparing it. This clutters the logic. The branch should read `itemEcpm` directly, and its behaviour must stay exactly the same.

In the else branch, the code assigns `itemEcpm` to a final local `ecpm`. It logs it, checks it for null, and compares it with `ecpmLimit` using `>=`. The alias adds nothing. It is a plain copy of a `Double` reference with no conversion or defaulting, so null stays null and the value is the same. Using `itemEcpm` directly removes a name a reader has to track and keeps one variable for the eCPM in this path.

One thing needs checking first. A `final` local is sometimes added so an anonymous class or lambda can capture it. I have to confirm that nothing later in this block refers to `ecpm`, for example a callback that captures it. If something does, I also need to confirm that `itemEcpm` is effectively final there. The null check must still come before the `>=` comparison so unboxing cannot throw. The log text and its concatenation stay as they are. A test should cover three cases: a null eCPM, a value below the limit, and a value exactly at the limit, which counts as passing. Each should give the same outcome as before.